The view ids in the business-opportunity layout are being renamed from the old "m"-prefixed style (for example mLLCommunityList, mTvBaseInfo, mIvAddSource, mIncludeAddSource) to plain camelCase (llCommunityList, tvBaseInfo, ivAddSource, includeAddSource). ContactPickerDialog is also being changed to take a mutable list of options. After both changes, BusinessOpportunityDetailFragment no longer compiles. It needs to build against the renamed ids and the new dialog signature.

Nothing the user sees should change. Collapsible sections, the source panel, the community list and back handling, and every picker must behave exactly as they do now.

The fragment reads views through mDataBind, and onClick dispatches on R.id values. Several of those ids are changing name: the community list container, the close-tip text, the base-info, responsibility-person and report-person headers with their bodies, the add/delete source controls, the included source layout and the private-info block. Other files in the same sweep show the pattern: AccountSecurityActivity moves to selCurrentOrg, the search activity to searchLayout and emptyTip, and the feedback activity to llExtraLayout, srlTaskStatus and etProgress. The fragment needs the same treatment, or the generated binding and R.id references will not resolve.

The rename is partial. Ids such as mIvAddContactPerson, mTvAddContactPersonaWithCount, mIvAddResponsibilityPerson, mIvReportPerson, mLLGrade and mLLState keep their old names in the when branches. Inside the included source layout, mLLAddSourceRoot, mLLSourceFromCollectCompany and mTvCompanyName also stay as they are, while tvIsCompany is already plain. Only the include's own id changes, to includeAddSource, so its children keep their names. I have to follow exactly what the layouts now declare rather than strip every "m" prefix mechanically. I should still check the layout XML for each branch I touch.

One failure mode matters more than a compile error. onClick matches on R.id, and the listeners are probably registered elsewhere. If a when branch keeps an old id that happens to still exist somewhere in the project, it compiles but never fires. The toggles depend on the header and the body being renamed together. toggleIconRotation runs on tvBaseInfo, tvResponsibilityPerson or tvReportPersonInfo, and the visibility flip runs on the matching ll container. The add-source branch relies on the visibility of ivAddSource as the expanded state that collectFormData reads, according to the comment there. So ivAddSource, tvDelSource and includeAddSource.mLLAddSourceRoot have to stay consistent across both branches. onBackPressed, showCommunityList and hideCommunityList all need to point at llCommunityList, or back handling breaks.

For the dialog, every call site that passed options now passes options.toMutableList(). That covers grade, state, the first and second business types, belong-group from departmentId, and the department list. The department list is already a MutableList, so calling toMutableList() again just makes one more copy. That is harmless, and it keeps every call site uniform. I considered changing the dialog back to take a read-only List, but the signature change belongs to the dialog side, and the other callers already adapt (statusOptions.toMutableList() in the feedback activity). The copy means the dialog owns its list. The NameAndValueBean elements are still the same objects, though, so the checkState flags set just before showing the first- and second-type pickers still carry through.

A few other spots also need updating. The source-type picker writes through includeAddSource.tvIsCompany and toggles includeAddSource.mLLSourceFromCollectCompany based on company. The affiliated-company selection writes includeAddSource.mTvCompanyName. The else branch that reveals private info now uses llPrivateInfo. The grade, state and type pickers already use plain names like tvGrade, tvState and tvBusinessFirstType, so they need no id change.

A UI test should confirm the following. Tapping each of the three section headers collapses and expands its body. The add-source icon shows the source panel and the delete control, and the delete control reverses that. With the community list open, the back button hides it and returns true instead of leaving the page. The close-tip control also hides it. Each picker should open with the expected options, and selecting one should update the label and the model. For the company picker, choosing value "1" should show the collect-company row.